The reservation list adapters load row head images through an image loader whose types and members are named d_2, c_2, e_2, c_2.a_2 and single letters such as a, b, c, h and i. Nobody can tell from the code which option sets the loading placeholder, which sets the failure image, or which turns on caching. The waiting-list adapter, and the other adapters that share the same pattern, should use the image loading library's readable public API. Row behaviour must not change: same placeholder drawable, caching, RGB_565 decoding and image URLs.

In WaitListAdapter, getView creates the holder and stores d_2.a() on holder.imageLoader, which is probably a shared singleton. Each time a row is bound it calls holder.imageLoader.a(e_2.a(context)). It then builds a c_2.a_2, puts R.drawable.reservation_list_icon into fields a, c and b, sets h and i to true, builds c_2 with a(Bitmap.Config.RGB_565).a(), and finally calls a(imageUrl, holder.headImage, options). The logic works. The problem is that none of these names says what it does, and the field assignments only read sensibly if you already know the library underneath.

The classes map onto Universal Image Loader. d_2 is ImageLoader, e_2.a(context) is ImageLoaderConfiguration.createDefault(context), and c_2 with its builder is DisplayImageOptions.Builder. I could add comments next to the letters, or wrap them in a small helper of our own. But both options keep the unreadable calls in place, and other adapters already repeat the same block. Calling getInstance, init, displayImage and the builder methods directly documents itself. I am reading fields a, c and b as the loading, failure and empty-URI images, and h and i as the memory and disk cache flags. Because every slot gets the same drawable, a swap among the three placeholder slots would not change what the user sees. The two cache flags both being true means a swap there would not matter either. I still want to check this mapping against the library version on the classpath, but the builder methods do not need to be called in the same order as the fields were set.

The holder field type changes from d_2 to ImageLoader, and the imports switch to the com.nostra13.universalimageloader.core classes. The same substitution is needed in HospitalListAdapter and HistoryListAdapter, which have an identical block. DoctorListAdapter holds its loader as a member, initialises it in the constructor, and builds its options inside its handler with R.drawable.reservation_docicon. ReservationDetailActivity imports the same classes. The build configuration probably has to declare the library under those package names, and that still needs a look. Any remaining uses of com.b.a.b elsewhere should be found so nothing is left half migrated.

A test should confirm four things. Rows still show reservation_list_icon while an image is loading, when it fails, and when the URL is empty. The built DisplayImageOptions has memory and disk caching enabled and uses Bitmap.Config.RGB_565. displayImage receives the same imageUrl and ImageView as before. On a recycled row the loader still comes from the holder and the image is still bound to holder.headImage.